Several places in the app open SharedPreferences files such as "userPreferences" and "progressivePreferences" with the bare literal mode 0. A reader must already know that 0 means private mode. These calls should name the mode explicitly so the intent is clear, while behaviour stays the same.

In RegisterSekolahPresenter.loadSekolah, the "jenjang" value is read from the "userPreferences" file, and the mode is passed as the literal 0. The same pattern shows up across the codebase, in activities, presenters, fragments and click handlers. Two of them even carry comments explaining that 0 is MODE_PRIVATE. The magic number is the whole problem. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The "SMA" default and the elvis fallback stay exactly as they are. I considered a shared helper that returns the preferences, but that is a bigger refactor and would hide which file each caller opens. The named constant is the smallest readable fix.

Each touched file needs an android.content.Context import. In this file `view` is the activity, so the call resolves the same way afterwards. The comments that only explain what 0 means become redundant and can be trimmed. The comments about missing keys defaulting to 0 or empty should stay. No new test is needed, since the mode value is unchanged. Existing behaviour around the default "SMA" when "jenjang" is absent is what a test would pin down.